The packet parsers compare record types and value sizes against bare numbers such as 7 and 1, with only comments to say what those numbers mean. Across several payload classes this is hard to read and easy to get out of step with the protocol. I want these comparisons to use the named data-type definitions so that each check says what it tests, with parsing behaviour unchanged.

PowerOffResPacket sets errorCode only when the record type equals 7 and the value is exactly one byte long. It reads that byte with TypeCoercion.getBytesToInt. Any other record, or a type 7 value of any other length, leaves errorCode at 0. The literals 7 and 1 are protocol facts written inline. The sibling payload classes repeat the same numbers, marking them with comments like "error code", so nothing ties them together. I'll import DataType from the mc200m obj package and compare against DataType.ErrCode and DataType.DATA_TYPE_ERR_CODE_SIZE.

The main risk is getting a value wrong. ErrCode has to equal 7 and the size constant has to equal 1, or power-off errors will silently read as 0. I should confirm both in DataType. A test should feed a one-byte type 7 record and check errorCode. It should also check that a two-byte type 7 record, and a record of another type, both leave errorCode at 0.